The listener types in IListeners are now classes rather than interfaces, so BrandListingFragment no longer compiles: its anonymous click listeners for the banner slots, the brand list and the letter strip are declared the interface way. The fragment needs to build against the new listener types, and tapping slots, brands and letters should work exactly as before.

Right now initBannerSlotsAdapter, initBrandListingContainerAdapter and the letter adapter setup each pass an object expression like `object : IListeners.IClickListener { ... }` (or IClickListeners for the slots adapter). Kotlin only accepts that form when the supertype is an interface. When the supertype is a class, the object has to call a constructor. Other screens, such as the blog fragments, LeftMenuHelper and its ITaskCompletion, are moving to `IListeners.X()`, so the listener types are probably open or abstract classes with default method bodies. The smallest fix is to add the empty constructor call at these three sites and leave the override bodies alone. Going back to interfaces would break the other call sites that are already moving.

I still need to check that IClickListeners, the plural name used by AdapterSlots, is also a class with a no-argument constructor, and that onItemClicked(model: Any, pos: Int) is open or abstract in both types so the overrides compile. Nothing else in these bodies changes. The build is the main check. A quick manual pass should also confirm that a slot tap still opens the product, a brand tap still goes through handleClick, and a letter tap still moves the highlight.